When the app language is set to Arabic, the comment thread screen still comes up in the device language rather than the chosen one. It should follow the in-app language like the other screens, with translated strings and right-to-left layout, so the switch feels complete.

CommentActivity extends EmojiCompatActivity rather than BaseActivity, so it probably never gets the locale wrapping that the other screens inherit. Its resources resolve against the unmodified base context, which means getString and layout direction reflect the system locale instead of the app's stored language. I'd rather not rebase the class onto BaseActivity, because it depends on EmojiCompatActivity for emoji rendering, and changing its hierarchy risks behaviour well beyond language. The narrower fix is to override attachBaseContext here and pass the incoming context through LocaleManager.setLocale before handing it to super, which is probably the same wrapping BaseActivity applies.

The wrapping must happen in attachBaseContext and not in onCreate, so resources are configured before anything inflates. A comment will explain why this screen does it itself. The settings test should switch to Arabic, open comments via viewAllCommentsTextView, assert the current activity is CommentActivity and that "التعليقات" appears, then go back.